Robolectric tests share one database helper that outlives each test, so each test has to clean up its own tables, and any it forgets leak into the next. DaoServiceTest is one such test. Every test should start from a fresh app and database state, without hand-written cleanup.

Right now DaoServiceTest's executeServiceAnswersAsTheScreensExpect inserts a "Drinks" category, exercises executeService, and ends by calling the "reset" service on Category. The comment explains why: the helper outlives the test, so the table has to be left as a fresh database has it. That teardown only runs if every assertion before it passes. If one fails, the category stays behind. It also covers only the table this test touches. The same pattern sits in SalesReportTest, PrintUtilTest and ProductMainTest, each with its own @After list of tables, and SalesReportTest even has a saved currency setting to restore.

Instead of keeping per-test cleanup lists in sync with what each test writes, I want each test to start by calling a shared FreshApp.fresh(), which probably drops the cached helper and database so getInstance builds them anew. In this test I call it first, before DaoService.getInstance, and drop the trailing reset. The other tests get the same call in their setup and lose their @After methods. A check worth keeping is that a test sees no rows left by an earlier one, even when that earlier one failed partway.